With the "v2ConversionTemplates" debug feature on, a v2 client session writes a conversion map for the device. The existing test does not drive that session the way a real v2 client does: command 1, then command 2, then command 3 once with a plain argument for the current device and once with the device's handle. Each command 3 block of the map should still list every (element type, offset) key exactly once, and the two blocks should match. A map that lists every NCI of the device, including those on the other internal points, also needs to keep working. Wrong maps mean wrong CP and NCI conversion for v2 devices.

The map test currently opens a session through the session helper with "Floor1 Vav101" and calls lmo twice with the device. It checks the line count, the first and last lines, and that the second half of the file repeats the first. A real v2 client does not work that way. It selects the device with CMD_SET_CURDEVICE ("LonNetwork Floor1 Vav101"), asks CMD_GET_DEVICE, and then sends CMD_GET_LMO with a short argument before it sends it with the handle. None of that path is exercised today, so CP or NCI output from command 2, or from the plain-argument form of command 3, could leak into the map or be written twice without the test noticing.

I plan to open the session directly with BcpSession.server(station) and login(false) and send those three commands myself, followed by one lmo call with the handle. The file must still hold two identical blocks of n lines, because each command 3 appends the CPs and then the NCIs it collected since the last write. The existing assertions already catch a block that differs or an extra block. What they miss is a key repeated inside a block. So I am adding an assertion that the n lines of the first block have n distinct keys, each key being field 1 plus field 2. That pins "one line per key" and would catch an NCI collected by command 2 and again by command 3.

The second test writes a hand-made 9000B10C0A120401.map before building the EcpVavGfx device. The device now takes the template's self-doc, and the browse results now list further NCIs such as nciCn814 and nciCe131, so the LMO picks up NCIs from the other internal points as well. The prepared map should therefore be a realistic one that lists every NCI of the device, including those at NV indexes 16 to 19. The test has to show that these extra entries do not disturb the lookups the test already asserts.

I still need to check how command 2 and the plain-argument command 3 feed the collector before I settle what the fix looks like.